Filtering performance and assignments by batch, course or test type gives the wrong results. The profile data route expects id lists as a bracketed list with no spaces, such as "[1,2]". The app sends a plain comma-separated string instead. When nothing is chosen, the parameter should still be left out.

Separately, the performance and assignments presenters pass the session key to the data manager as it comes, even when none is stored. They should send an empty token in that case.

Both screens need to send requests the backend accepts, so users get the filtered data they asked for.

Today `joined()` turns a collection of ids into null when it is empty. Otherwise it produces `joinToString(",")`, which gives "1,2". `fetchFilteredPerformance` uses it for batch, course and test-type ids. The assignments presenter uses it the same way in `fetchFilteredAssignments`. The route wants the bracketed form "[1,2]", so the filtered calls send ids it does not parse as intended. The doc comment on `joined()` also describes the old comma format, so it needs rewriting alongside.

I could build the string with `joinToString(",", "[", "]")`. Instead I take the collection's own `toString()`, which already renders "[1, 2]", and strip the spaces. That gives the same output in one short expression, and it keeps the function tied to the list notation the route mirrors.

Ids are plain ints, so removing spaces cannot damage any element. Ordering stays whatever the HashSet yields, same as before. The empty case still returns null, so an unselected filter is still omitted. `joined()` is internal and top-level, and the assignments presenter calls it too. That presenter probably resolves to this same function, which is worth confirming, so fixing it here fixes both screens.

On the session key, every call currently passes `dataManager.getSessionKey()` straight through. That value is probably nullable, since calling `orEmpty()` on it only makes sense if it can be null. I want a non-null string going out. Rather than sprinkle `orEmpty()` at each call site, I'll add a private `token` getter in each presenter. It is a getter and not a stored value, so it reads the key fresh on every call and picks up a key that changes after login. It goes into `getPerformanceData`, `getPerformanceDataFiltered`, `getBatchProgressData` and `getCoursesData` here. The assignments presenter gets the same getter for its four calls. I still need to check whether the data manager signatures should become non-null to match.

Tests should pin `joined()` down in four cases. An empty set gives null, `setOf(5)` gives "[5]", and a two-element list gives "[1,2]" with no space. A HashSet input should also come out in bracketed, space-free form. A presenter test with a mocked data manager returning a null session key should verify the calls receive "".